When the server returns an empty conversations list, the SMS notify fragment crashes because it reads the first entry's notify delay. An empty list should count as a failed response and fall back the same way a missing list does, so the screen no longer crashes.

In SMSNotifyFragment, the response handler pulls conversations from response.requestModel.conversationListModelObj. It treats any non-null list as success and casts the first element to ConversationModel to read notifyDelay. A null list gives isSuccess false and a delay of 0, both passed to handleNewSMSFallbackValue. An empty list, though, passes the null check, and conversations.get(0) then throws, as the existing comment admits. The fix is to widen the success condition to require a non-empty list. The existing ternary then already routes an empty list to the failure branch with delay 0, and nothing downstream needs to change.

I could wrap get(0) in a try/catch or add a separate early-return branch. But folding the check into isSuccess keeps one path into handleNewSMSFallbackValue and matches how null is already handled. I'll also update the comment so it says an empty list is now failure.

A test should pin down three cases. A null list gives (0, false), an empty list gives (0, false) without throwing, and a one-element list gives that element's notifyDelay with true.